In RecipeHelper, the lambda that filters and wraps matching merchant recipes names its parameter refillMineRecipe. That name is misleading, because the stream is over merchantRecipes and the elements are MerchantRecipe instances. The code should read accurately so maintainers aren't confused about what is being weighted.

Right now the method builds merchantRecipes lazily through generateWeightedMerchantRecipeList(level) if it is null. It then streams the list, keeps entries whose matches(input, level) is true, and adds each one wrapped by WeightedEntry.wrap with its weight(). The parameter name refillMineRecipe suggests some other recipe type. It's unclear why it has that name, but it doesn't match the MerchantRecipe element type or the list it iterates, and that makes the code harder to read.

The fix is a pure rename to merchantRecipe in both the filter and the forEach lambdas. Filtering, weighting and the returned list stay exactly the same. I'm not restructuring the stream, for example into a collect call, because that would mix a behaviour-neutral cleanup with a functional change. The same kind of naming cleanup is happening in other classes. No test needs to change, and existing tests for weighted recipe selection should still pass.